The message screen's list and back-key handling rely on code that is hard to read and trips up lint and static analysis: a bare zero is used as a color, and a static key constant is read through an instance. Clean these up so intent is explicit, with no change in behavior.

In MessageActivity the list view calls setCacheColorHint(0). Zero is the same int value as a fully transparent ARGB color, so the code works, but a reader has to know that to see the intent, and lint flags a raw int passed where a color is expected. Using Color.TRANSPARENT makes the meaning plain without changing the value. That requires importing android.graphics.Color. In onKeyDown the back-key check compares keyCode with event.KEYCODE_BACK, which reads a static constant through the event instance. It compiles to the same comparison, but it looks like per-event state and draws a static-access warning. Referring to it as KeyEvent.KEYCODE_BACK is the idiomatic form.

I am keeping these edits mechanical and not touching the surrounding logic. checkIsLive still runs on back, and super.onKeyDown is still returned, so nothing else needs to change. Since behavior stays identical, a test only has to confirm that pressing back still triggers checkIsLive and that the list still renders with a transparent cache color hint.